The app builds its rounded backgrounds, badges and checkout-button selectors through several helper classes whose method names differ for the same shape. One screen calls `createSolidDrawable`, another `getRoundDrawable` or `roundedDrawable`; the cart badge comes from `createBadgeBackground` in one place and `createStrokeBackground` in another. The takeout screen's title bar, search box, checkout button and cart badge should get their backgrounds from the same single source the other fragments use. They should look exactly as they do today, in both the transparent and the opaque title-bar states. Then changing a shape only means editing one place.

In this fragment, the title bar switches between two looks. In the transparent state, `layoutStoreName` and `searchRelativeLayout` get translucent white rounded fills (`#33ffffff` and `#32f3f5f7`, radius 20). In the opaque state, both get `#f0f2f5` at radius 20. During view setup, `mCheckoutButton` gets `ShapeUtil.createButtonBackground(themeColorInt)`, and `mCartNumberTextView` gets `ShapeUtil.createBadgeBackground(themeColorInt, 1, Color.WHITE, 10)`, a theme-coloured fill with a 1-wide white stroke and radius 10. The same kinds of shapes are built elsewhere through other `ShapeUtil` methods and through `ButtonDrawables`, under different names. That spread of near-duplicate factories is the problem I'm fixing.

The other fragments are moving to the `DrawableManager` singleton, reached through `getInstance()`, so I'm doing the same here rather than keeping yet another facade. The mapping is straightforward. Hex-colour rounded fills go to `createHexRoundDrawable(hex, radius)`. The checkout button goes to `createEnabledStateSelector(themeColorInt)`, which by its name is the enabled/disabled selector the old `createButtonBackground` probably produced. The stroked badge goes to `createStrokedDrawable(color, strokeWidth, strokeColor, radius)`, with the same arguments in the same order. `ShopGoodsListFragment` uses the identical badge call, so both cart badges end up built the same way.

Adding a helper to `ShapeUtil` would be the cheaper route, but it keeps two entry points alive, and the point is for every caller to share one. I also considered renaming `ShapeUtil`'s methods in place. `ButtonDrawables` callers would still differ, though, so that doesn't converge either.

The main risk is a subtle visual change. I still need to check a few things inside `DrawableManager`:
- It must treat the radius in the same unit (dp or px) as the old `ShapeUtil` methods did.
- `createHexRoundDrawable` must accept eight-digit ARGB strings like `#33ffffff` and `#32f3f5f7`, because the transparent state depends on that alpha.
- `createEnabledStateSelector` must keep whatever disabled appearance `createButtonBackground` gave. `mCheckoutButton` is probably toggled enabled/disabled by cart state, and a missing disabled state would be noticed right away.
- The stroke width in `createStrokedDrawable` must use the same unit as before.

Beyond those calls, I'll add the `DrawableManager` import. I also need to check whether `ShapeUtil` is still used anywhere else in this file. If it isn't, its import becomes unused and should go. Whether `ShapeUtil` and `ButtonDrawables` can be deleted project-wide depends on the remaining callers in files I'm not touching here.

A test should cover both title-bar states and check the colour and corner radius of the `layoutStoreName` and `searchRelativeLayout` backgrounds. It should check that `mCheckoutButton`'s background resolves to different drawables for enabled and disabled states, in the theme colour when enabled. It should check that the cart badge has the theme-colour fill, a white stroke of width 1 and radius 10. Comparing these against the values the old helpers produced would catch any unit or alpha mismatch.